Several field names in the main menu screen describe the wrong thing, and that makes its key handling hard to follow. One flag is named as if it tracks the back key, but the confirm keys in the carousel set it too; it really marks any action waiting for its fade to end. A counter named for the fade actually drives a separate white full-screen flash. A help flag named for scrolling really means "a help text is open". These should be renamed to match what they do, with comments and the menu test kept in step, and behaviour left unchanged.

In the menu screen, the boolean backPressed is set in two situations. The confirm keys (-5, -6) in the state 0 carousel set it and start a fade. The -7 back key in the slot list, options, help, text page and exit prompt sub-screens sets it too. update() then checks it together with transitionType == 0 to run the chosen carousel entry, or to drop back to state 0. So the flag means "an action is queued behind a fade". The name only fits the sub-screens, and it reads wrongly in the carousel, where confirming an entry sets it. The class comment even has to say that keys "only set backPressed", which sounds odd for a select key. I'll rename it actionPending. That matches the field's existing doc comment about marking an action waiting for its fade.

fadeFrames has a similar problem. paint() sets it to 2 when the slide-in reaches 90 and when the panel settles at x 33. After GameCore.instance.paintFade(g) it counts down, filling the screen with 0xFFFFFF each frame. That is a flash drawn over the fade, not the fade itself, and the comment there already calls it "the flash". Calling it flashFrames stops readers from confusing it with GameCore's fade.

helpScrolling is set to 1 when -5, -6 or '5' opens a help text and wraps it into helpLines. It is reset to 0 when -7 returns to the page list. While it is non-zero, the page-change keys do nothing, and paint() chooses between the page list and the text. It is really an "is a help text open" state, and being open does not mean any scrolling happens. helpTextOpen says that. I'll keep it an int compared against 0 rather than turning it into a boolean. Changing its type would go beyond a rename and touch every comparison, so renaming alone keeps the behaviour identical.

There is also the comment in the volume-down branch. It says updateVolume is skipped when volume reaches 0. The sound manager is being tidied in the same pass (playTrack becomes loadTrack), and I'll point the comment at applyVolume. I still need to check that the method is actually called that, so the comment names something that exists.

The main risk is reflection. The menu test reads fields by string: Phone.get(menu, "backPressed") inside the fade wait, and menuInt("helpScrolling") after pressing back from a help text. The compiler won't catch those, so both strings have to change to the new names. If they don't, the fade wait or the help assertion would fail at runtime rather than at build time. I should search the rest of the project for any other string references to these three names. I'll also update the doc comments at the top of the class and on update() so they say actionPending.

No logic moves. Every condition, the startFade(2) calls, the cursor resets and the paint order stay exactly as they are. The test should keep pinning the same things under the new names. Waiting for the fade should finish once transitionActive is false and actionPending is cleared. Pressing -7 from open help text should leave helpTextOpen at 0 and return to the page list, not to the menu. Opening a page should fill helpLines with a first line that starts that page's help text.